The grade picker on the save-wrong-topic screen no longer fits the select dialog's listener contract. The dialog now hands back options with non-null generic types, reports single and multi selection through different callbacks, and carries the grade in the option's id and the display label in its text. Picking a grade should set the activity's grade, show the label and refresh the OK button. A missing option should be ignored quietly, not crash.

Right now GradeSelectListener extends SelectDialogView.SelectListener and overrides onOptionsChanged and onSelected with nullable SelectOption<String?, Boolean?> types. In onSelected it takes the grade from value with a !!, which throws on a null option or value, and it shows id as the label. The dialog API has moved to SelectDialogListener with onMultiSelect and onSelect, and the options are now SelectOption<String, Boolean>. The meaning of the fields has changed too: id holds the grade and text holds the label. So swapping the base class alone is not enough. The fields have to be remapped as well, or selGradeView shows the grade instead of the label.

I'll return early on a null option instead of forcing it with !!. That matches the new nullable parameter and drops the crash. onMultiSelect stays empty because grade picking is single-select. SubjectSelectListener needs the same treatment, and SaveWrongTopicActivity now passes the listener as selectListener. A test should check that selecting an option stores GradeEnum.fromGrade(id), sets selGradeView to text and refreshes OK, and that a null option leaves state unchanged.